The instrumented-style test suite repeats the same small patterns in every screen test. Each e-service test writes its own "tap the button, then wait until the screen stops loading" helper (Tenancy's `inquire`, Fines' `search`, Building Completion's `lookUp`). Helpers that every test relies on, such as opening a service from the home screen, clicking a list row, entering text and reading field errors, sit at the bottom of the fines test file. I want these shared steps to live with the common test base so each screen test reads as plain steps. The assertions must stay exactly as they are.

Today `TenancyTest` has a private `inquire` that calls `clickText(tenancy, "Inquire")` and then waits on `!tenancy.isLoading`. The fines test does the same thing for "Search" after casting to `PayVehicleFinesActivity`. The building test does it for "Submit". `openService`, `clickRow`, `clickIn`, `enterText`, `errorOf` and `alertTexts` are top-level functions at the end of `FinesTest`, so any other test that uses them quietly depends on that file. I'm moving the shared pieces into `AppTest`, next to `clickText` and `waitFor`, and adding one `clickTextAndWait` that clicks by text and then waits for loading to finish. `AppTest` now imports `BaseActivity`, so that is probably where `isLoading` comes from. `alertTexts` is only used by the building test, so it becomes a private function there.

For this file, `inquire` goes away and all three call sites use `clickTextAndWait(tenancy, "Inquire")`. The `Activity` overload of `clickRow` is dropped in the move, so the nationality picker row is clicked through `tenancy.window.decorView`. The `View` form also fits a row that lives inside a fragment. `openTenancy` keeps calling `openService`, which should now resolve from the base. That still needs a check once `FinesTest` no longer defines it, along with the `enterText` and `errorOf` calls here.

One edge case is the empty-form inquiry in `tenancyFormRulesAndServerMessage`. Validation fails without any request, so loading should already be false and the wait should return at once, as it did with `inquire`. Waiting on `isLoading` after `clickText` idles the looper behaves the same as before, so timing does not change. The tests should keep checking the same things: the picker shows `NationalitiesListFragment` and closes with "India" filled in, the contract row texts match exactly, each field shows its error message, the contract number error is null on resubmit, and the "No tenancy contract was found for these details." server message appears.